The resource subject presenter, like several other presenters, is hard to read and maintain. Its request chain calls single-letter methods with unclear arguments, so it is not obvious which thread the request runs on or where results arrive. It also refers to its API interface by a name that differs from the one the other presenters' renamed interfaces follow. I want standard, readable RxJava calls and consistent interface names.

Right now `ResourceSubjectPresenter` builds `resourceSubjectApi` with `mRetrofitClient.createPrimaryService(ResourceSubjectApi.class)`. In `getAllResourceSubject` it shows the progress dialog and then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.k() {...})` on the call. The names are unclear, but the shape is the usual one: choose a background scheduler, move delivery to the Android main thread, then subscribe. I'll write that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I'll use fully qualified names, as the sibling presenters get, so the imports don't grow. A shared scheduler transformer in `BasePresenterIml` would be tidier. But every presenter spells the chain out inline, so I'll keep it explicit and leave any such refactor for later.

The interface reference becomes `SubjectResourceApi`, matching the renames in the filter, home and school-info presenters. I still need to check that the interface in the api package carries that name and still declares `getAllResourceSubject` with the same parameters. The field name stays `resourceSubjectApi`, so the call site doesn't change. The progress dialog is still shown before the request, and the comment says the view's callbacks must hide it. The subscriber stays a raw type, as before. A test should confirm three things: the service comes from the primary client, `showProgressDialog` runs before the request, and results reach the view on the main thread.